A Ritual can only be built from an AlarmRequest time today. Code that carries the ritual's time as a TimeOfDay, such as the row binders, cannot build one directly. Rituals should be constructible from a TimeOfDay value, meaning the same time of day, without a manual conversion at every call site.

Ritual today has a single constructor, and it takes the time as an AlarmRequest, which wraps a java.time LocalTime. Elsewhere the time is held as TimeOfDay, and AlarmRequest is becoming a subtype of it, with equality going by the time alone. Binders that hold a TimeOfDay therefore have to convert it by hand before they can make a Ritual. I'm adding an overload that takes a TimeOfDay and delegates to the existing constructor, wrapping time.time in a new AlarmRequest. I'm not changing the field type, because the rest of Ritual and its callers probably rely on AlarmRequest's value and its Comparable behaviour.

A null time has to pass through as null rather than throw. Passing an AlarmRequest still reaches the existing constructor: it is now also a TimeOfDay, but the more specific AlarmRequest overload is the one that gets chosen. A test should pin down that the stored time equals the given TimeOfDay and that null is kept as null.